When a team post is edited or pinned, the team's cached copy of that post keeps the old text and pin state, so the team view goes on showing stale content. The cached item should reflect the new text and pinned flag right away.

In MediaAlbum, updateCachedItem looks up the cached post by calling itemCache.get(fi), passing the FeedItem object itself. The test stores entries under post.feedId, which suggests the cache is keyed by feed id. If so, a lookup by the whole object probably never matches and returns null. The null check then skips the update without any error, so edits are silently dropped. The fix is to look up by fi.feedId. I don't want to rekey the cache by object, because other code that fills itemCache probably uses the id, and that still needs a look. When the post isn't cached at all, the null guard should still make the method a no-op.

A test in TeamsTest should build a FeedItem from a field map and put it in MediaAlbum.itemCache under its feedId. It then calls updateCachedItem with new text and isPinned true, and asserts that both text and isPinned changed on the cached object. The static cache is shared, so the test clears it in a finally block to keep other tests isolated.